The login confirmation screen's back action no longer fits the current auth and stream code. It still refers to the old service, request and presenter types, and to an old subscribe signature. Its lazy login response is built by calling a Kotlin internal class directly, and the Kotlin types it uses are never imported. Going back should still start either reinforced login or a fresh workflow fetch, then show the result with the usual error dialog and loading indicator, using the project's current APIs.

Today `navigateBack` creates an `AuthService`. When neither the feature gate nor the cached user calls for reinforced login, it wraps `AuthService.fetchLoginWorkflows` in a `StatsRequest`. `showStream` then subscribes that request through `HotStreamCache` with a `LoginResultCallback` that holds a `FragmentDialogPresenter` and a `FragmentLoadingPresenter`, plus a trailing `4` whose meaning is unclear. `loginResponse$delegate` comes from constructing `SynchronizedLazyImpl` with `(initializer, null, 2, null)`, which is also hard to read. The other screens are moving to the same set of names: `LoginRepositoryHelper`, `EntryObservable`, a two-argument `HotStreamCache.subscribe`, and `LazyKt.lazy`. This class has to follow them.

I'll switch the delegate to `LazyKt.lazy(initializer)`, which is Kotlin's public entry point and synchronized by default. That is cleaner than keeping the internal constructor with its extra arguments. I'll add imports for `Intrinsics`, `Function0`, `Lambda`, `Lazy` and `LazyKt`. The service becomes `LoginRepositoryHelper`, the request becomes `EntryObservable` with the same arguments (null id, the workflow fetch, false, 5), the presenters become `ErrorDialogPresenter` and `LoadingPresenter`, and the trailing int goes. The reinforced-login branch between these points probably uses the same service and `showStream`, so I need to check that it compiles against the new types too. A test should pin down that a gated or reinforced user takes the reinforced path and everyone else gets the workflow fetch, and that the login response initializer runs only once.